In the bind step of BackgroundTask, `this.input` is already cast to `InferenceClient`, yet the code casts it again three more times and casts the service class to `Class<?>` for no reason. This makes the step harder to read. It should be tidied, with the same behaviour.

In case 3 of the resume switch, the code first stores `(InferenceClient) this.input` in the local `inferenceClient`. It then casts `this.input` again to read `appContext`, `capability` and `serviceConnection`. It also casts the result of `serviceClass(...)` to `Class<?>` before handing it to the `Intent` constructor. Both kinds of cast are redundant. The local already has the right type, and a `Class<? extends android.app.Service>` can be passed straight to `Intent(Context, Class<?>)`. I will read every field through `inferenceClient` and drop the extra cast on `serviceClass`.

Behaviour stays exactly the same. The call is still `bindService` with flag 1 (BIND_AUTO_CREATE). The result is still assigned to `inferenceClient.bound` and returned boxed through `Boolean.valueOf`. `ResultUtils.throwOnFailure` still runs first. This is the same kind of cleanup as dropping unused locals elsewhere, such as the stray `DeviceTelemetry` and `$r8$clinit` reads. There is nothing new for a test to pin down beyond checking that `bound` matches what `bindService` returned for the capability's service class.